The screen-capture share models still use the old accessors. They set the item type on RecommendData through a Java-style setter, read the activity stack through AppMonitor.get().mActivities, and tag share analytics with CrashHandler's top-activity methods. Those APIs have moved on, so these models need to follow them, and the share events should report the current page consistently.

Right now getEntity calls setItem_type on RecommendData. The share flow reads the stack from AppMonitor.get().mActivities and, when there is more than one entry, takes the one before the last. The Zhuge share event passes CrashHandler.getScreenCaptureTopActivity() here and getTopActivity() in the long-screenshot model. RecommendData now probably exposes item_type as a Kotlin property, AppMonitor probably offers an instance with an activities list, and CrashHandler probably provides getCurrentPageName(). I'll move all three uses over to them.

Both share models should call the same page-name source. That keeps the "分享页面" attribute comparable between them, rather than each using its own top-activity variant. The stack logic stays as it is: take the second-to-last activity when there is more than one, otherwise keep the context. I still need to check that activities is typed so that size and get behave as before. A test should check that the entity's item_type is "截屏分享", that the previous activity is picked when the stack has two or more entries, and that the event carries the current page name.